The setters `setType` and `setValue` in DeveloperConsentOptionBuilder take parameters with long names that repeat the full outer-class-qualified type, such as `developerConsentOuterClass$DeveloperConsentType`. These are hard to read and don't match the neighbouring `setCustomType(value)`. The parameters should use the same plain `value` naming as the other builders, with no change in behaviour.

Today `setType` and `setValue` each call `copyOnWrite()` and then pass their argument to the matching setter on the `DeveloperConsentOuterClass$DeveloperConsentOption` instance. The only problem is naming. The parameter is the type name lower-camel-cased, dollar sign included, which reads badly and clashes with `setCustomType`, which already uses `value`. The related builders for initialization requests and ad data refresh requests have the same pattern and are being cleaned up the same way. So I'm going with `value` everywhere rather than inventing shorter descriptive names per setter. It matches the convention already in this file and in the sibling builders.

This is a local rename inside each method body. Java callers bind arguments by position, so nothing outside needs to change. The method signatures, the `copyOnWrite()` call and the delegation stay as they are. The doc comment on `setValue` about `DeveloperConsentChoiceVerifier` stays untouched. There's no new behaviour to pin down. An existing test that builds an option with a type and a value and reads them back should still pass unchanged.